The photo viewer's onCreate holds the current user's GoSell ID in a local variable whose name suggests a GCash ID. That misleads anyone reading how the image lists are looked up per user. The name should say what the value actually is, with behaviour unchanged.

In onCreate the activity takes AppUtils.getGoSellUserCache().getId() and turns it into a string. It uses that string as the key for AppUtils.getListNewsFeedImage and, inside the extras branch, for AppUtils.getListImageInfo. The local is named gcashID, but the value comes from the GoSell user cache. A reader could easily think the per-user image cache is keyed by a separate GCash identifier. The comment about lists travelling through the per-user cache written by showImage() makes the key's meaning matter. I still need to check that showImage() writes under the same GoSell ID, but the read side should at least say what it uses.

The fix is a purely local rename to userGoSellID, applied at both call sites. The variable is local to onCreate, so nothing else has to change. I keep the computation exactly as it is, including when it happens before the extras check. A test only needs to confirm the viewer still loads the same lists for a cached user.